When a PC announces itself on the LAN, the app's PC list is replaced with what the repository stores, and there every PC shows as online over LAN. Other PCs falsely appear online, and a PC connected over Bluetooth flips to LAN. Only the announcing PC should change, and only to online.

Today the discovery callback in MainActivity assigns the list returned by pcRepo.updateEndpoint straight to pairedPcs. That stored list marks every PC as online over LAN, so one announcement makes PCs that never answered look reachable. It also overwrites the activeTransport of a PC currently reached over Bluetooth. I can't simply keep the old list and patch one entry, because updateEndpoint may carry the new ip and port, and possibly other stored fields, that the screen should pick up.

So I keep the stored list but take its online state from what is on screen. I index the current pairedPcs by pcId, then map each stored PC. If the shown PC uses BLUETOOTH, it keeps BLUETOOTH. If it is the announcing PC, its stored entry is used as is. Otherwise it keeps the online and activeTransport it had. A PC missing from the screen passes through unchanged. A test should check that one announcement brings only the announcing PC online and leaves a Bluetooth PC on Bluetooth.